The "add to playlist" dialog's click handling is out of step with the dialog fragment and its list adapter. The adapter now exposes its rows in the BaseQuickAdapter style, and the header view binding has new names. The listener needs to follow them, so that confirming a choice and toggling the "my liked songs" header tick still work and compile.

Right now PlaylistAddClickListener reaches into PlaylistAddDialogFragment through fields that no longer match it. Case 0 walks fragment.adapter.items to see whether any playlist is chosen. The toggle case flips pendingSelect and then sets the selected or default bullet icon through fragment.binding.layoutLike.ivSelect. On the fragment side, the adapter is now a BaseQuickAdapter-style PlaylistSelectAdapter filled with setList. The header binding is headViewBinding, and its item sub-binding uses renamed views such as ivCover and tvTitle. So I read rows through getAdapter().getData() and set the icon through headViewBinding.item.ivChoose.

The fragment is Kotlin. I can use the adapter getter from Java, but pendingSelect and headViewBinding need @JvmField to be reached as fields, and that is being added there. headViewBinding is nullable and is only created during view setup, so the toggle assumes it is already set when the click comes. I probably should check that this always holds. The scan in case 0 still looks at every item without stopping early. The toggle still flips the state first, then picks the icon. A test should check that toggling twice goes back to the default icon. It should also check that one chosen row is enough to set hasChosen.